The store's purchase flow reports its events to the hosting sheet through a listener interface that has piled up many overlapping default methods for the same event, such as several "success", "failed" and "ready" variants. Steps call one name and sheets override another, so events are dropped silently: a sheet never sees the plans loaded or the purchase succeed. Each event should have one name that both the steps and the sheets use.

Today SetCallerTuneFragment tells its listener about three things, each under a name of its own. When the plan message is laid out (state 3) it calls onPlanMessageShown. When the tone is set, through the host-app consent path, the rurl callback or the fragment's non-progress branch, it calls onPurchaseSuccess. When the rurl request errors it calls onPurchaseFailure. Other steps use yet other names for the same events: onUpdated, onConfirmed, onError, onResult. Because ConsentListener gives every name an empty default, the compiler accepts any mismatch. For example, SetNameTuneSheetFragment overrides onPurchaseSuccess(Object) to show its content, so a step that calls onPlanMessageShown, or any of the other ready names, probably never reaches it.

I want to cut ConsentListener down to one method per event. onReady(host) means loaded or shown. onSuccess(host, item) means the tone went through. onFailure means it failed. onFinish and onComplete mean done. The alternative is to make the sheets override every synonym. That keeps the trap in place and lets new names keep creeping in. With the synonyms deleted, any call to an old name stops compiling, and so does any @Override of one. The compiler then lists every site I have to fix. In this file that means mapping the plan message to onReady, all three success paths to onSuccess, and the error path to onFailure. The other steps and sheets follow the same mapping, and the remaining implementers still need a look.

One edge case: onFailure takes Object rather than T, so passing ringBackTone still fits. A test should drive a step through its plan-message, success and error paths with a recording listener. It should check that onReady fires once with the fragment, and that onSuccess and onFailure each fire once with the fragment and the tone.